The state manager's names do not say what the values are. The constructor takes a `segmentKeyMapping`, but it is the per-query metadata (the checksums from the project definition's `queriesMetadata`) and is handed to the query engine as `checksums`. `runQueries` takes a `segmentKey`, but it is only used as the environment's session id. Local names such as `eventLog`, `newEnvironment`, `queryId`, `r`, `s` and `q` are misleading or tell the reader nothing. Rename them so the code reads truthfully. Behaviour must not change.

Today `StateManagerImpl` stores its metadata map as `segmentKeyMapping`. Where the engine is built, that map goes in as `checksums`. It also backs `segmentKeys`, and the state-merge paths use it to look up a value per query key. That value serves as the inner key when incoming external state is read and when the delta is written. The incoming path binds it to a lambda named `queryId`, and the delta path binds it to `segmentKey`. Both are wrong: it is the checksum. The `segmentKey` parameter of `runQueries` is simply passed as `PartialEnvironment(sessionId = ...)`, so its name hides its role. The map that gets encoded is the changed, non-empty states per key, so it is a delta and not an event log. `newEnvironment` is really the merged query states assigned to `queryStates`.

I will rename everything to what it holds. The constructor field becomes `checksums`, the `runQueries` parameter becomes `sessionId`, the lambda bindings become `checksum`, and the local names become `delta` and `newQueryStates`. I could instead rename only the field, or add a wrapper type for checksums. Renaming only the field leaves the lambda names lying. A wrapper type would change the shape of the map coming from `projectDefinition.queriesMetadata` for no gain in behaviour. I keep the public property name `segmentKeys` as it is. It still returns the key set of the same map, and renaming a public member goes beyond a naming cleanup.

Other code has to follow. The `StateManager` interface declares `runQueries` with `segmentKey`, and its KDoc names that parameter, so both change to `sessionId`. The factory passes the constructor argument by name (`segmentKeyMapping = ...`), so it has to become `checksums = ...` or it won't compile. Any caller that passes `segmentKey =` by name to `runQueries` will also break. I need to search for those, because Kotlin named arguments make a parameter rename a source-level change. In the same pass I will clean up `QueryEngine`'s one-letter locals (`r`, `s`, `q`) and `previous` into `result` and `definition`, and inline the single-use ones.

A test should pin that nothing moves. With a given metadata map, the encoded delta JSON should stay byte-for-byte the same. That covers keys missing from the metadata being dropped and empty merged states being omitted. Incoming external state should still be read under the checksum key, and the environment's session id should equal the argument passed to `runQueries`. A failing query should still keep its previous state and record an error.